The store details binding, like the other generated binding classes near it, calls the data binding and lifecycle runtime through short, unclear names: a constructor parameter typed `m0.l.e`, and helpers such as `v`, `B`, `d`, `E`, `g`, `x`, `o`, `r` and `m0.i.b.f.K`/`X`. Nobody can tell what these do without tracing them. They also don't line up with the public androidx data binding API the class is meant to extend.

Please make the binding use the standard androidx data binding and lifecycle API names, with no change in what it displays or when it rebinds.

Today `StoreDetailsBinding` extends `MapScreenBinding` and talks to its base class through opaque names. Its constructors take an `m0.l.e` component and map views with `ViewDataBinding.v(..., 16, null, viewIdToIndex)`. The rebind path overrides `g()`, and field-change dispatch overrides `x(...)`. Pending checks override `o()` and full invalidation overrides `r()`. Inside, it calls `B()` to schedule a rebind and `d(42)` to announce a property change. It registers observed LiveData with `E(0, ...)` and `E(1, ...)`, and reads values with `.d()`. The two derived LiveData come from `m0.i.b.f.K`, and text is pushed with `m0.i.b.f.X`. The logic works, but every call needs a trip to its definition to be understood.

The cause is purely naming. These calls are the androidx data binding contract, and each short name has a well-known public counterpart:
- `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`
- `executeBindings`, `onFieldChange`, `hasPendingBindings`, `invalidateAll`
- `LiveData.getValue`, `Transformations.map`, `TextViewBindingAdapter.setText`

Because the overridden methods carry `@Override`, they must match the superclass signatures exactly. That is the strongest reason to rename the overrides and the base calls together rather than piecemeal.

I'll write the androidx types fully qualified at each use site rather than adding imports. That keeps the edit contained to the lines that already reference the runtime and avoids reshuffling the import block. I'm not going to add a local shim that maps the old short names onto the new ones. That would preserve exactly the indirection I'm trying to remove, and it would leave two vocabularies in the codebase.

The behaviour has to stay bit-for-bit the same:
- The dirty masks are unchanged: `0xe` gates the description (type description 0x2, view model 0x4, full rebind 0x8) and `0xd` gates the subtitle.
- The setter still ORs in `0x4`, and both the full-invalidate path and `invalidateAll` still reset `dirtyFlags` to `0x8`.
- When the view model is null, both derived LiveData stay null and their registrations are updated with null. The two strings then remain null and are set as null text.

I also want to confirm that `StoreBannerNameFunction` and `StoreDetailsTextFunction` still satisfy the function type that `Transformations.map` expects. That probably holds, but it needs a look.

This can't land alone. `MapScreenBinding` and whatever sits above it must expose the androidx method names, or the overrides won't compile. Sibling bindings that subclass other generated bases need the same treatment: `SetPasswordFragmentBinding`, `BadgeItemBinding`, `CouponItemBinding2`, and probably others. That includes the inverse-binding listeners and the observable field casts in `onFieldChange`. Comments that mention `g()` or `x()` should be updated to the new names so they don't point at methods that no longer exist. I'll also grep for any remaining `m0.` references across the binding package.

A test should inflate the store details layout against a view model whose `homeStore` emits a known store. It should then check:
- after `executeBindings`, the subtitle shows the banner name and the status text shows the type description;
- with a null view model, both text views end up with null text;
- `hasPendingBindings` is true right after `invalidateAll` and false after bindings execute;
- setting the view model triggers a change notification for property id 42.

Together these pin down that the renaming preserved the dispatch and the dirty-flag gating.